The view bindings for WebPageToolbar, and the other view-binding classes, look up their views through a helper imported from an unclear package, unnamed.ViewFinder. They should rely on ButterKnife's own lookup support instead, so they build against the real library and report missing views consistently.

Today the WebPageToolbar_ViewBinding constructor fills mGotoTabListButton and mMenuBtn by calling ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, but the lookups come from unnamed.ViewFinder, whose origin is unclear. ButterKnife's butterknife.internal.Utils has methods with the same names that take the same arguments: the source view, the id, a "field 'name'" description and, for typed lookups, the class. So I swap the import and call Utils instead. The ids, field names and casts stay exactly as they are. I am not wrapping ViewFinder or keeping it as an alias, because that would only keep the unclear dependency alive.

The same swap is needed in every binding class. TabletWebPageToolbar_ViewBinding matters most here because it calls super, so this base binding has to compile with Utils. WelcomeTutorialFastPageView used findView. It moves to the required variants and gets an empty unbind(), and DebugSettingsDialog_ViewBinding also gets an empty unbind(). A test should inflate the toolbar layout and check that both fields are bound. It should also check that a missing id throws, with the field description in the message.